Comparing two polygons by area gives wrong results. The areas are in squared degrees, so polygons of very different sizes often compare as equal, such as a city block against a whole district. Anything that relies on this ordering, like choosing the smaller or larger shape, then behaves arbitrarily. The comparison should follow the actual areas, and a test should guard it.

The Polygon.compareTo operator takes each polygon's bounding box, computes the area as latitude span times longitude span, and returns (a1 - a2).toInt(). Those areas are in squared degrees, and real shapes inside a city are far below one square degree. The difference therefore almost always truncates to zero. The existing comment even admits that areas 0.3 and 0.9 compare equal. So < and > between polygons are effectively meaningless. The fix is to return a1.compareTo(a2). Only the sign matters, and Double's own compareTo gives exactly that without truncation. I'll also update the comment. Scaling the difference by a constant before converting would only move the cutoff, so I won't do that.

The test belongs in CommonTest, next to the bounds test. It builds squares from a fixed corner with small sides and checks three things. The first is that 0.001 versus 0.002 orders correctly, because the difference there is tiny. The second is that 0.5 versus 0.1 still orders correctly, because that difference is below one and used to collapse to zero. The third is that two identical squares give exactly zero.